In the GeoRaster operations table model, listeners get the row-inserted and row-deleted events before `numRows` has been updated. A view that asks for the row count during the event sees the old value. Inserted or deleted rows can then render wrongly or go out of bounds. The count should already be correct whenever these events fire.

Today the insert method adds the record to `attrRecords` and calls `fireTableRowsInserted` before it increments `numRows`. The delete method likewise fires `fireTableRowsDeleted` before it decrements. The model probably reports its row count from `numRows`, though I still need to check `getRowCount`. If it does, a JTable that handles the event synchronously sees a count one off from the real list. Such a table queries the count and repaints inside the handler. The delete path already says listeners should see the shortened list, so the counter should agree with that too.

The fix is to change the counter before firing. For the append case the new index becomes `numRows - 1`, and the comment changes to match. The insert-after-`idx` case still fires `idx + 1`, which is unaffected. A test should register a listener, check that `getRowCount` inside each callback already matches the new size for append, mid-insert, and delete, and check that the reported indices are right. The padding back up to START_NUM_ROWS after a delete also needs a look, to confirm it stays consistent.